The key flags are misnamed, which makes the input code hard to follow. The flag that the right soft keys, the '#' key and the delete key all set is called "soft left", and the blackjack screens' comments say the left soft key confirms, continues or leaves, when it is really the right soft key. The flag named "soft right" is only set by the delete key and is only used for backspace in text entry. I want the names and comments to match the keys that actually drive them, with no change to what any key press does.

Today `KeyInput` maps `Config.softKey2Code` and `softKey22Code`, the right soft keys, onto `softLeftHeld`. Key 0x23 ('#') does the same. `Config.deleteKeyCode` sets both `softLeftHeld` and `softRightHeld`. Nothing else sets `softRightHeld`, and its only reader is the backspace branch in `T9Input`. So `softLeftHeld` is really the back/confirm soft key, and `softRightHeld` is really "delete pressed". The blackjack game reads `softLeftHeld` all over: confirming a bet in the betting state, leaving after a round, the double and split continue/decline prompts in states 6 and 7, dismissing a message in state 8, and quitting the network wait screens. Its comments call this "the left soft key", which repeats the naming mistake in prose.

The cleanest fix is to rename rather than remap. I could swap the key-code mapping so the right soft keys set a flag actually named for them, but that risks changing which physical key does what on some handset. I could also just fix the comments, but that leaves the field name contradicting them. Renaming keeps every binding exactly as it is. The two names overlap, though, so the order matters. First the delete-only meaning of `softRightHeld` moves to a new delete flag, used in the `T9Input` backspace branch and set by the delete key. Only then does `softLeftHeld` become `softRightHeld` everywhere. The delete key still has to set both the back flag and the delete flag, as it does now.

In this file the work is mechanical. Every read and every clear of `softLeftHeld` becomes `softRightHeld`, and the comments in the continue-prompt, message-wait and network-wait sections now say "right soft key". I check that nothing in this file used the old `softRightHeld` in its delete meaning, because that would silently change sense. The unparenthesised conditions, `fireHeld || softRightHeld && !doubleOffered` and the `splitOffered` twin, keep their precedence. The comment explaining that `&&` binds tighter stays, with only the key's name corrected. In the betting state, fire without center still clears the latch alongside `releaseLast()`. That clear now targets the renamed flag, so a fire press that happens together with the soft key still cannot confirm the bet in the same pass.

Other readers need the same rename, or the build breaks. These are `Achievements.back()`, `GameMenu.update()` (including its name-entry exit) and the `GameEngine` state handlers for quit, the sound prompt, settings and the shop. `GameMenu` guards its back action with `lastKeyCode != Config.deleteKeyCode`. That guard matters more once the names are honest: delete sets the back flag too, so without the guard a backspace in name entry would also leave the screen. The guard stays as it is.

One edge case is the 0x23 branch in `KeyInput`. It keeps setting the back flag, so '#' keeps acting as the right soft key on devices that use it. Another is that the delete key, pressed outside text entry, keeps acting as back in the blackjack states, exactly as before. I am not changing that. I am only making the name say what it is.

A test should pin down that behaviour is identical. Pressing a right soft key in the betting state moves the bet to the pot. The same press dismisses a state-8 message and declines the double or split prompts only while they are offered. '#' produces the same effects. In name entry, delete removes one character without leaving the screen, while a real right soft key press leaves without saving.